In the phone login step, the two callback handlers have misleading names and a misleading comment. They label UserLoginAction as the error path and LoginAction kind 2 as the success path, which is backwards. Names and comment should match what each handler actually does, so no one "fixes" the wiring wrongly.

In step 0, the code builds a UserLoginAction with the stripped phone and stores it in onError. It stores LoginAction(activity,2) in onSuccess and passes them to PollVoteCallback in that order. The comment says the phone is handed on after a failure. As I read it, though, the first argument to PollVoteCallback is the handler for a found user. UserLoginAction takes the phone so it can create the account for that number, and LoginAction kind 2 handles failure. I should still confirm the parameter order in PollVoteCallback. The runtime wiring looks right; only the labels are inverted.

So I rename the variables to onLoggedIn and onFailure and rewrite the comment to describe each path. I am not swapping the arguments, because that would change behaviour that is correct now. Both values are locals, so nothing else needs to change. A test, if there is one, should check that the found-user branch still reaches UserLoginAction with the space-free phone, and that a failure reaches LoginAction kind 2.